Every crop-and-save run creates a new single-thread executor on the edit activity and never shuts it down. Each run leaves behind an idle worker thread that is never released. Repeated crops pile up these threads. Each run's executor should release its thread once its save task finishes.

Right now, when the activity isn't finishing, BackgroundTask builds a fresh Executors.newSingleThreadExecutor(), stores it in editWallpaperActivity.executor (replacing any earlier one), and submits a CropSaveTask sized to the longest screen side capped at 2048. Nothing ever calls shutdown on it, so once the task completes the worker thread sits idle. The replaced executors are dropped without being stopped either, so their threads outlive them.

The smallest fix is to call shutdown() right after submit(). shutdown() still runs the already-submitted CropSaveTask to completion and only refuses new work, so the save isn't interrupted. Once the task is done, the thread exits. I prefer this to shutdownNow() because that would try to interrupt the save in progress. I also prefer it to reusing one long-lived executor, which would change the lifecycle the activity seems to expect. One thing I still need to check is whether anything else submits to editWallpaperActivity.executor later, since that would now be rejected. The comment gets updated to say the executor is shut down after submission. A test should confirm that the crop still saves and that the executor reports isShutdown after submission.